Two problems need fixing. Placing a bet with nothing on the table shows a "bet too big" message, which is wrong and confusing. Also, after a server stops, the per-hub best-luck state lingers into the next server started in the same process. An empty table should get its own notice, and each new server should start clean.

The stake check lumps two cases together. It rejects a stake that is at most zero or above MAX_STAKE, and both get the "bet_too_big" notice formatted with MAX_STAKE. A stake of zero most likely means no slots held anything of value, so telling the player the bet is too big is misleading. I'll split the check. A zero or negative stake gets its own "table_empty" notice with an empty argument and returns early. The over-limit case keeps its current message. The "table_empty" key probably needs a translation entry, which I still need to check.

Separately, onServerStopped resets server, cases, recent and pending, but leaves hubBest alone. A later server in the same JVM would then inherit the old best-luck values. I'll clear hubBest there too and update the comment to say so. Tests should check that an empty table gets "table_empty" and not "bet_too_big", and that hubBest is empty after a stop.